This repository class has drifted out of step with the data layer and analytics code around it, and it no longer builds. It calls plan, location and record data-source methods that have been renamed or retyped. It uses the older analytics helpers for tracking added cards. It also builds the AI plan-creation request and the plan member record with constructor shapes that no longer match. Bring it back in line with the current APIs so the module compiles again. Adding cards, sorting plans by city and creating a plan from recommendations should keep working as they do today.

The class holds `travelRecordDataSource` typed as `TravelRecordRepository2`, a repository, where a data source belongs. It adds cards through `dataApiDataSource.addLocations` and reads plans through `travelPlanDataSource.queryPlanDetail` and `queryPlanList`. For tracking it calls `trackAddLocations` with `toTrackParams` on each item. `sortPlanDetails` returns a raw `List<CheckEntity>`. The rest of the project has moved on from these names and shapes, so this file is now the thing breaking the build. The job is to follow the current APIs, not to invent new behaviour.

The swaps are mostly one for one. `addLocations` becomes `saveTravelItems`, `queryPlanDetail` becomes `getPlan`, and the field becomes a `TravelRecordDataSource`. For tracking, `trackCardsAdded` takes the place of `trackAddLocations`. Each item's map now comes from `AnalyticsLogger.buildCardInfo(item, false, tag)`. The tag keeps the same `when (type)` mapping: "收藏" stays "收藏", "探索地点-单城市" becomes "景点", and anything else is null. The create-plan path passes null as the tag. I am assuming the `false` flag matches what `toTrackParams` did by default, but that still needs a check against the helper. An alternative would be to keep thin wrappers under the old names. I would rather not, because that keeps two vocabularies alive for the same calls.

`CheckEntity` is now generic, so `sortPlanDetails` returns `List<CheckEntity<PlanDetailEntity>>` and the result list gets the same type. `getPlanDetails()` probably returns a read-only list. I call `.toMutableList()` on it to keep a mutable local, as the old code appears to rely on. I still want to confirm that the body below really mutates `planList`. The city-first ordering and the selection of the first entry must not change.

The constructor calls need the most care. `AiCreateEntity` now takes two more arguments, which I pass as null. `PlanMemberEntity` takes one more, a double, which I pass as 0.0 for the creator. `AICreatePlanEntity` currently gets null as its first argument and null as its sixth. Its first argument now gets `AppPrefs.getUserId()` and its sixth an empty string, probably because those fields are no longer nullable. Sending the user id is a real change in the request body, so I should check how the server treats it. The null-data branch needs an explicit `ApiResult<Any>` so the type infers, while still returning code 201 with "计划创建失败".

Some nearby behaviour must stay exactly as it is. The comments say a location whose record lacks latitude or longitude loses that record before the request. They say server entries beyond the local list are ignored, with pairing done by index. They also say missing nickname or avatar are saved as empty strings. None of these should move. The newListOf sources and the creator/member role label on `itinerary_card_add_start` are also untouched. Beyond this file, I should grep for other callers of `sortPlanDetails`, since they will see the new generic return type.

Tests should cover the following. A failed `saveTravelItems` result is returned unchanged, and no tracking fires after it. The tag mapping gives "收藏", "景点" or null for the matching `type` values. `sortPlanDetails` puts city-matched plans first and checks only the first one. A creation call that succeeds with null data yields code 201 and the fixed message. On success, the creator is saved as a member with empty strings in place of a missing nickname or avatar.